In the chat conversation list, deleting a conversation by long-pressing it should remove the one the user actually pressed, even when the list is filtered through the search box. Today there is no check that, after filtering by a friend's name, a long-press and confirm on the first visible row removes that friend's conversation and leaves the other conversations alone. Deleting the wrong conversation loses a user's chat history, so this case needs to be covered and kept correct.

The existing test class already checks that a long-press followed by the positive button of the confirmation dialog removes a conversation, but only on the unfiltered list. With two conversations, from 80000512 shown as 陈二 and 80000513 shown as 张三, typing "陈" into the normal_search field should leave 陈二 as the first row after the header. The long-click listener receives the position within the visible rows. If the handler resolves that position against the unfiltered conversation list instead of the filtered adapter, it probably deletes 张三. The search filter may apply asynchronously, so the row that gets pressed might not yet reflect the filter. Whether the handler uses the adapter's filtered data still needs a look. I want a test that fails in either of these cases.

The test signs in, receives one message from each contact, builds ChatMainActivity, and waits with Servers.await until both names appear in the expected order, so the starting state is known. It then sets the search text, fires onItemLongClick at getHeaderViewsCount() so the header rows are skipped, confirms the dialog and calls ChatSession.idle(). Checking only that a conversation disappeared is not enough. The test has to assert both sides: 80000512 is gone and 80000513 still exists, which needs an extra assertNotNull import and an EditText import for the search field. No production change belongs with this test. If it fails, the fix goes into the activity's long-press handling separately.